When a new user finishes platform setup and taps register, the app broadcasts that they are authorized, but the setup screen stays open with its progress indicator still showing. The user should instead land on the platform's main content, with the progress hidden, just as after a normal log-in.

Today platformSetupSuccess in PlatformSetupPresentor only posts an Authorized UserStateEvent on the default EventBus and never touches the view. The side menu probably reacts to that event, but nothing dismisses the setup fragment or clears the progress bar that went up when the request started, so the user is stuck on the form. I'll keep the event post, since listeners rely on it, and then, if the view is still attached, call hideProgress and openRootFragment with PlatformFragment, the same navigation the confirm-code path uses after log-in. The isViewAttached guard matters because the callback is asynchronous and the user may have left the screen.

The confirm-code path needs the reverse fix: it opens PlatformFragment but should also post the Authorized event so the menu updates. The test should register through setup, wait for PlatformFragment, and assert that the setup progress bar is GONE and the side menu shows the authorized user.